The serializer for ShowStockLimitDto, like its sibling DTO serializers, builds on kotlinx.serialization's internal classes (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder). It should build against the project's own descriptor and serializer types instead, with unchanged serial names and element layout so the JSON it reads and writes stays the same.

Right now the static initializer creates a PluginGeneratedSerialDescriptor. Its serial name is the fully qualified ShowStockLimitDto class name, it is passed this serializer, and it holds one element. It then adds "data" as not optional. The class implements GeneratedSerializer through an import from kotlinx.serialization.internal. I want this file to depend on the local PluginSerialDescriptor and on a GeneratedSerializer that resolves without an import, which probably means it lives in the same package. I keep the constructor arguments exactly as they are. The comment says descriptors with different names do not compare equal, so the serial name, the count of one and the non-optional "data" element must not change.

I could fully qualify the internal names instead, but that keeps the dependency I want to remove. The sibling serializers are being moved the same way, so this one should follow. Once the CompositeDecoder and CompositeEncoder imports are gone, the deserialize and serialize bodies still need a look to confirm whatever they use resolves. A test should check the descriptor's serial name, that it has one element named "data" that is not optional, and that a value round-trips unchanged.